The group chat screen never shows the group's announcement, though the bulletin callback exists. The screen's first loads can also answer from stored data before the message list exists, so that data may not show. Opening a group should show its announcement, members and history.

Right now the method that builds the presenter also starts loadGroupInfo, loadMembers and setMsgIdAndTime(0, ""). That method runs during the base class's setup, probably before the message list view is ready. Stored members and history answer at once, so their callbacks can arrive before there is a list to fill. I move those loads into an onCreate override that calls super.onCreate first. The setup method then only creates the presenter, attaches the view, clears the unread count and registers messageListener. I keep the listener there so it is registered as early as before.

showBulletin is currently empty. The presenter probably already has loadBulletin, so I call it along with the other loads. showBulletin then passes entity.getAnnouncement() to showNotice, and skips a null entity.

Bulletins are probably cached locally, so the tests must clear GroupBulletinEntityDao between runs. A test should check that opening a group shows its announcement on the notice line and lists the stored history, each message once.